The signature-dialog click listener has leftover local names that don't describe what they hold. The decoded signature bitmap is called a "logo", and the cancellation text is a throwaway "noteStr". A comment also points to a callback class by a name that no longer matches the one actually used. I want the names and comment to read truthfully, with no change in behaviour.

In the signature branch, the listener encodes the drawn bitmap into activity.signatureBase64, then decodes it back to feed Glide for the preview in activity.img1. The decoded bitmap sits in a local called myLogo, which suggests a branding image rather than a signature preview. I'll rename it preview. In the cancel-queue branch, the text from the note field goes into noteStr before being set on the AntrianBatal model. I'll call it reason, since it is the cancellation reason that the toast insists must not be empty. The nearby comment says the dialog is handled by "ResponseCallback kind 5", but the call right below enqueues new ApiCallback(host,5,dialog). I'll correct the comment to ApiCallback so readers look in the right class.

These are purely local renames and a comment fix. Nothing outside each block reads these variables, so no other code has to change, and the field names on activity and host stay as they are. I'm not touching the encode-then-decode round trip, the Glide options, or the loading-then-enqueue order. Tests don't need new assertions. Existing behaviour is that the preview loads from the decoded signatureBase64 and the cancel request carries the note text with callback kind 5, and both should still pass unchanged.